Many screens, including the delivery list, ask Android for orientation value 64, which is not one of the framework's screen orientation constants. The result is undefined, so screens may rotate or misbehave. Every screen should stay locked to its current orientation.

In this screen's window setup block, the code first calls setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LOCKED). A few lines later, after the system UI visibility calls, it calls setRequestedOrientation(64). The last call wins, so the valid lock is overwritten. As far as I know, 64 is not a value defined in ActivityInfo. The platform probably ignores it, treats it as unspecified, or handles it differently across versions. Whichever happens, the screen is not reliably locked. Several sibling screens already call 14, the locked value, a few lines before 64, so the intent is clear.

I'll replace 64 with 14 here and at the same spot in every other activity that uses it. I'll search the project for any remaining setRequestedOrientation(64) calls so none are missed. The named constant would read better, but the other screens use literals, so I'll match them in this pass. A test should start the activity and check that getRequestedOrientation() returns ActivityInfo.SCREEN_ORIENTATION_LOCKED, both after setup and after a simulated rotation.